Downloading filters on the filter list misbehaves in a few ways. When several filters download at once they can trample each other's temporary archive. When the server returns an error page or a broken zip, the download still reports success, or the failure escapes the callback instead of coming back as a plain failure. The list request also keeps running after the screen's view model is cleared. Downloads should report success only when the files are truly unpacked, concurrent downloads should not interfere, and leaving the screen should stop its pending category request.

Today downloadFilter always writes to the same temp.zip under FILTER_PATH, so two downloads running together race on one file: one can unzip or delete the other's half-written archive. In onResponse the sink is written and closed outside any error handling, file.unzip runs unguarded, and the coroutine resumes true no matter what. An HTML error body or a truncated zip makes unzip throw inside OkHttp's callback thread. In that case resume never happens, and the suspended caller probably hangs. The response is also never closed, including on the null-body path.

I'll give each download its own temp name with a random UUID. That's simpler than a lock or a counter, and it keeps downloads parallel. Saving and unpacking go inside one runCatching. I'll wrap the response in use so it closes, and the sink in use so a failed write still releases it. The result of isSuccess becomes the resume value, and the temp file is deleted either way before resuming. This keeps the promise that true means the files are already on disk. The null-body branch closes the response before resuming false.

getFilterByCategory calls viewModelScope.launch(this), and this is the view model's own CoroutineContext. That replaces viewModelScope's job, so clearing the view model doesn't cancel the request. Launching with Dispatchers.Default keeps the request off the main thread and under viewModelScope's job. FilterPreviewViewModel has the same pattern and gets the same fix. Tests should cover several things. A non-zip body should resume false and leave no temp file behind. Two concurrent downloads should both unpack. Clearing the view model should cancel the category request.